The full-argument constructor of Component still takes the old field set (name, background, priority, content, idInfoEvent, idChild, idParent, idMenu). The generated base class has been regenerated with the new schema, so Component has to match it again and compile.

Component extends ComponentBase, and its all-fields constructor just forwards every argument to super in order. It currently passes id, name, margin, border, background, type, priority, content, idInfoEvent, idChild, idParent, idMenu. The entity schema now has margin, width, border, border_color, type, rotation, data_display and references idContainer, idRedirect, idComponentHeader, idComponentFooter. The base constructor probably now expects that list, so the subclass has to mirror it exactly. I keep the snake_case names border_color and data_display as they are, presumably to match the base fields.

The fix is to rewrite this one constructor to the new signature and keep the pure delegation. I'm not adding extra overloads for the old signature, because the old fields no longer exist. The count stays at twelve arguments, but the positions change, so any callers building Component with positional arguments, such as DAO code or tests, still need a look. A simple test should build a Component with distinct values and check that each getter returns the value passed in its slot, especially the four Long ids, which are easy to swap.